Across the app module, files import the generated resource class under the alias AppResources and write references such as AppResources.id.main or AppResources.string.… instead of the usual R. This is unusual in Android code. It makes the files harder to read and grep, and it differs from the rest of the codebase and from what tooling expects. I want these files to use the plain R import and R.* references everywhere. Behaviour should stay exactly the same.

The dialog fragment for app links imports io.brasarel.app.R under the alias AppResources. It uses that alias for its layout (dialog_deeplinks), its theme (FullScreenTransparentDialog), the navigation destination main in navigate and popUpTo, and the not-logged-in toast string. The same alias appears in the feed fragment, the post comments fragment, the story notification receiver and NavOptionsMainPopUp. The alias exists only for readability, but it does the opposite. Anyone looking for R.id.main usages misses these files, and the IDE's resource navigation and lint suggestions all assume R. Nothing is broken functionally; the need is consistency.

The fix is a mechanical rename: import io.brasarel.app.R directly and replace every AppResources. prefix with R. Removing the import without adding R back would not work. These classes live in subpackages such as v2.presentation.ui.main or notifications.receivers, not in io.brasarel.app itself, so R still needs an explicit import. The one thing to check is whether any of these files already import a different R, for example from the base or kit modules, which the alias might have been avoiding. In the dialog fragment the imports are androidx, io.kit.base.extentions.toast, io.brasarel.app.v2.utils, io.brasarel.base.ui and kotlinx.coroutines, with no other R. So a plain R there is unambiguous. I still need to confirm this for each of the other affected files before swapping. The fully qualified io.brasarel.navigation.Deeplinks.Splash call is unrelated and stays as it is.

Every file that uses the alias has to change in the same pass. Otherwise the codebase ends up mixing both styles. A leftover AppResources reference without its import would fail to compile, so the compiler catches misses. No behavioural test is needed: the resource IDs are identical and the popUpTo/inclusive navigation logic is untouched. A successful build is the real check. Optionally, a lint or grep check could confirm that the alias does not come back.